Icon sizing in the switch-based content lambdas goes through our own local `SizeModifiers` helper. Other screens are moving to the Compose foundation layout size modifiers, so sizing is currently split across two routes. I want every icon here to be sized through the same foundation-backed path the rest of the UI is adopting. That gives one definition of what "size this modifier to N dp" means, and the local helper can eventually go away. What users see must not change: the same icons at 18 and 20 dp, with the same padding and rotation.

In `SwitchLambda3`, four icon call sites build their modifier with `SizeModifiers.size`:

- Two branches size a plain `Modifier.Companion` to 18 dp: the catalog icon tinted with `contentColor`, and the VPN key icon.
- One branch first applies an 8 dp end padding through `ModifierHelper.padding`, then sizes the result to 20 dp.
- The U-turn branch does the same padding and 20 dp sizing, then wraps it in `RotateModifiers.rotate` at 90 degrees.

Everything else in these branches reads only theme colors, strings and typography, and none of it involves sizing.

The need comes from the broader migration. In the sibling files, `fillMaxWidth` calls now go straight to `SizeKt` from `androidx.compose.foundation.layout`. The fixed-dimension calls (`size`, `width`, `height`) go through `ComposeFoundationBridge` instead. I'll follow the same split here, so all four call sites become `ComposeFoundationBridge.size` with identical arguments.

Why a bridge rather than calling `SizeKt` directly, as the code does for `fillMaxWidth`? Probably because the foundation `size`/`width`/`height` take a `Dp` value class. That makes them awkward to call from Java with a raw float, while `fillMaxWidth` takes a plain float fraction. Keeping one entry point for the dp-taking calls means every file converts the float the same way. It also avoids scattering that detail. This file only needs `size`, so it needs no new import of `SizeKt`.

The edge cases are about keeping the modifier chains exactly as they are:

- **Ordering.** Padding must still be applied before sizing, and rotation must stay the outermost wrapper. The comment already notes that the rotation is visual only and the layout bounds stay unrotated. I am only swapping the middle size call, so the nesting of `rotate(size(padding(...)))` is unchanged.
- **Packed flags.** The `IconKt.Icon` flag words (432 or 384, with trailing 0 or 8) encode which arguments are supplied. Those flags refer to whether the arguments are supplied, not to which helper built the modifier. Since the argument set doesn't change, the flags stay as they are.
- **Dimension values.** The 18.0f and 20.0f values pass through untouched.

Beyond this file, other files still call `SizeModifiers`, and they need the same treatment. Once nothing references the helper, it can be deleted. Whether any caller depends on behavior that differs from the foundation version still needs a look before removal.

A test should pin down the rendered geometry:

- The 18 dp icons measure 18 by 18.
- The padded icons occupy 28 dp of width, with a 20 dp icon inside.
- The rotated icon keeps unrotated layout bounds of that same size.

Content descriptions on the padded icons should still resolve from their string ids, and the other icons should still pass null.